In the dates adapter, the loop that marks a calendar cell as selected is hard to follow. A throwaway local holds the selected-dates list, and the two day strings being compared have vague names. The code should read clearly, with names that say what each value is, and its behaviour should stay exactly the same.

At present the code copies viewModel.selectedDates.value into a local named currDatesList and then iterates over it. For each entry it normalises two strings: the selected date and the current cell's date. Each time of day is replaced with 00:00:00 and the text is cut at "GMT". It compares the two, and on a match it sets currentItem?.isSelected to true. The local adds nothing, so I'll iterate viewModel.selectedDates.value directly with the same safe call. I'll rename listItem and itemOnRestDate to selectedDay and cellDay, since "rest date" is unclear and the values are day strings, not list items. The regex, the split, the comparison and the assignment stay as they are.

I'm not touching the flag only ever becoming true. A reused cell that was flagged earlier may stay flagged after its date leaves selectedDates. The string-based day comparison is fragile too. Both are separate behaviour changes. A test should confirm identical outcomes: a cell whose date shares a day with any selected date gets isSelected true, and a null selectedDates value leaves the flag untouched.